The article element models and related value classes call a helper class, k.y.c.h, whose overloaded method a serves both as the null-parameter check and as null-tolerant equality. The name is unclear and says nothing about intent. These calls should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and keeps the same behaviour.

Today ArticleBulletPointUiModel's constructor checks text for null. If it is null, it calls h.a("text") and then throws null. Its equals method compares number and bulletCount with == and text with h.a(Object, Object). The same method name carries two unrelated jobs, chosen only by overload. Anyone reading equals or the constructor has to know what h.a does. I'll switch the import to kotlin.jvm.internal.Intrinsics. The constructor will call checkNotNullParameter(text, "text"), and equals will call areEqual on the casted texts. The explicit throw null stays after the check, so the constructor still always ends in a throw for a null text and text is never null after construction. I'm not rewriting equals to use Objects.equals. I want the other models to stay consistent with this one.

The same swap has to go through the protip, numbered-point, step-element, buy/sell answer and dictionary classes. It probably also touches further users of k.y.c.h, which still need a look. A test should pin down two things. Constructing with a null text throws, probably a NullPointerException, and does so before any field is set. Two instances with equal number, text and bulletCount are equal, and a difference in any one of them makes them unequal.